The course-notice bubble handles booked public classes wrongly. A booked class that has already started is not reported as live, so the bubble never says "正在上课" for it. For an upcoming booked class, the "HH:mm有课" text should show the class's actual start time. Users need the bubble to tell them correctly when their booked class is, or that it has begun.

Today DateUtils.getTimeDifference returns start - now. That is negative once a class has started, 0 when the start cannot be read, and also exactly 0 when the start equals now. The notice logic probably uses this one number two ways: its sign decides whether a booking has begun, and it is formatted as the "HH:mm" time. A relative difference is the wrong input for a clock time. It also cannot mark a class starting this very millisecond as begun, because that 0 looks the same as "unreadable".

I'll change the return value. While the start is ahead, it returns the start time itself. Once the start is reached or passed, it returns start - now - 1, which is always negative, so "now" counts as begun and stays apart from 0. Callers that need the remaining time will need a look to see whether they depend on the old meaning. Changing the return value beats adding a second helper because the callers here want the start time and a started flag anyway.

In CourseNoticeUtilTest I'll add a case. It marks the earlier live notice read, books public class 6 with states 0 that started a minute ago, and expects tab index "6&1" with content "正在上课". MainScreenTest should then assert the exact formatted start plus "有课". It should also push the start five minutes out, probably so the class does not begin while the test waits.